Code that works with dialogs reaches into a `MaterialDialog` through an unclear field `a` to find views in its custom layout. The same code toggles the hints setting through `PrefsHelper.putBoolean2`/`getBoolean2`. These names hide intent and tie callers to internals. Callers should use readable, intention-revealing accessors, with dialog and hint behaviour left unchanged.

Several places look up views inside a dialog's custom layout by reading `MaterialDialog.a` directly. The rating-dialog wait here does this, as do the password and history gates in the other tests and the message and hint dialogs in `GenericActivity`. The name `a` says nothing about what it holds, and a test breaks as soon as that field changes. `getCustomView()` states the intent: give me the inflated custom layout so I can call `findViewById`. The hints preference also goes through `putBoolean2`/`getBoolean2`. The plain `putBoolean`/`getBoolean` names read correctly, assuming they carry the same meaning.

I am changing every call site together rather than adding a wrapper beside the old names, so no caller is left on the cryptic one. Each lookup must still find the same views, such as `R.id.rate1`, and the `PREF_KEY_SHOW_HINTS` key must be stored and read the same way. Other files probably use these names as well and need a search. Checks to keep passing: the rating dialog appears after the order is set to "done"; the `order/change-state` request is still recorded; with hints turned off, no hint dialog shows.